The static UI facade's parameter names no longer describe what its methods actually receive. Each method hands its arguments straight to the active UI implementation, but the names on the facade describe something else. `getScrollbar` takes what look like x, y, width and height. `getColor` takes what looks like a colour mask and offset. The `getMenuItem` overload labels its last argument a nesting level. Anyone reading the facade or its Javadoc gets misleading guidance. The facade's names and docs should match the `IUIFactory` contract. No signature, argument order or runtime behaviour should change.

Today `UIFactory` is a thin static wrapper. Every public method calls the matching method on the `ui` instance with its arguments in the same order. The wrappers do no conversion and no reordering. So each parameter name on the facade only documents what position N means. Many of those names are wrong. Some are plain guesses, such as `dummy`, `gr` and `separateraoverride`. Others name a different concept, such as `x` and `y` where the interface's orientation and value go. The interface `IUIFactory` is itself being renamed to a consistent vocabulary. Examples are `caption, name, shortcutText, key, checked, enabled, visible, modifier` for menu items, `orientation, value, visible, min, max` for scrollbars, and `left, top, width, height` for geometry. Once that lands, the facade should say the same thing.

The cause is drift: the facade names never tracked the interface. I considered adding adapter logic or new overloads with clearer signatures. That would change the API surface and give callers two ways to do one thing. Renaming parameters in place is purely source-level. The types and order stay exactly as they are, so every existing caller compiles and behaves the same. I go method by method and take the interface's name for each position. Where the interface has just been renamed, I use its new name.

A few spots need care. The one-argument-shorter `getMenuItem` overload passes a literal 0 as the last argument. Its comment currently calls that a default nesting level. With the position now named `modifier`, the comment should say that 0 means no key combination. That reading is probably right, but I should confirm it against the implementations. The Javadoc on `getLayoutManager` and on the five-argument `getLabel` lists the old names, so those `@param` tags must change too. Otherwise the docs contradict the signature. The 12-argument `getLabel` keeps `stringToDisplay` for the text, which is harmless. The positions after it get the interface's names: alignment, background, foreground, font, flag, borderStyle, left, top, width, height.

I'm leaving `getGXButton` alone. Its facade names are already positional geometry. `getTextField` and `getPasswordField` still use `length`. That is close enough to the interface's `maxLength` that I don't need to touch them now. `promptPassword` becomes `remoteHandle`, and `invokeInEventThread` becomes `source`/`task`. `getFrame` takes `modal`/`mdiChild`, matching the interface.

Beyond the interface, any concrete `IUIFactory` implementations probably still carry their own old parameter names. They still need a look so the whole chain reads consistently. That is cosmetic, though, and not required for compilation. Nothing should depend on parameter names at runtime, unless something reflects over them with parameter metadata enabled. I should check that, but I don't expect it.

For verification, the important thing to pin down is that forwarding order is unchanged. A test can install a stub `IUIFactory` that records the arguments it receives. It then calls each facade method with distinct values in every position and asserts that each value arrives in the same position. That guards against an accidental swap while renaming similar-looking ints. The risky cases are `getGXRectangle`, `getSubfile` and the long `getLabel`, which each have many consecutive `int` parameters. Apart from that, a clean compile of the facade, the interface and all callers confirms that no signature moved.